The news screen tests miss several behaviours. Nothing checks that when the server refuses a comment or a favourite (not logged in, already favourited), the app shows the server's own message. Nothing checks that a picture article that fails to load can be retried from its error view. The category tab order is never checked. Some toast checks read whatever toast was shown last, so an older toast with the same text can make them pass. I want these behaviours covered, with toast checks that only pass on a toast the action itself caused, so real regressions show up.

In the news tests, a toast is checked by calling ShadowToast.getTextOfLatestToast right after an action, or by waiting until the latest toast equals some text. In commentOnAnArticle, the "评论成功" check runs only after the comment adapter appears. In favoriteAnArticle, the test waits until the latest toast reads "收藏成功". Both ways trust that the latest toast belongs to the action just taken. That breaks once two actions in a row give the same message. I want to test that sending a comment and tapping favourite while logged out both show "请先登录". There, a text-equality wait on the second action would pass at once on the first toast.

So I'll add a small helper that counts toasts with ShadowToast.shownToastCount, runs the action, waits with until for the count to rise, and returns the text of the latest toast. That ties each assertion to a toast shown after its own action. It works for the synchronous "请输入评论内容" case and for toasts that arrive after a network round trip. I'll switch the existing comment and favourite tests to it so the style is the same everywhere. The lambdas capture the screen, so those locals become final.

The new refusal test opens the first article without logging in. It expects "请先登录" for a comment and checks that the fake server has no portal_comments row for aid 26. So the refusal really stops the write, not just the toast. Then the same message for favourite. After logIn it expects "收藏成功", then "您已收藏过这篇文章" on a second tap. Last, it checks that portal_favorites holds 3 entries. I expect that count to be the seeded favourites plus exactly one new one, so a duplicate insert would fail the test. I should check the fixture count before relying on 3.

For retry, I'll take the article with aid 30 out of portal_articles before tapping row 4. That row should open a NewsImageContentActivity. I wait for the loading_content_finish view inside news_image_content_loading to show. Then I put the article back, click that view, and wait for the viewpager adapter. The pager should have 4 pages, which is probably the pictures plus the comment page the other image test scrolls to at index 3. The retry view should be hidden by then. Looking it up inside news_image_content_loading matters, because the screen may hold more than one view with that id.

The same id problem affects the existing picture-article test. It looks up loading_finish_notice from the whole screen, which may find some other view's notice instead of the comment page's. I'll look it up from the pager and also check its text is "暂无评论，点击刷新", as the comment test already does.

browseTheNews gains a check on tab order. The first child of news_fragment_tab is the strip, and its child at index 1 should read "健康养生". That pins the categories under upid 1 to their display order. The LoadMoreListView import is unused, so I'll drop it. No production code needs to change for any of this, but a failing new test would point to a real gap in the app.